The recommendation view contract that ReferPresenter drives has method names that no longer describe what they do. The "load more" call scrolls to the comments, "retry" hides the related-articles tip, "refresh" shows a retry bar, the "title" setter shows a play count, and "info" means emotion counts. loadArticleBody also names its parameters mediaId and newsId, but loads the body from the second, which is really the article URL. Anyone reading the presenter is misled about what each event and callback does. The names should match the behaviour, and nothing a user sees should change.

Today ReferPresenter routes event 27 to loadMoreRecommend and event 13 to showRecommendArticle. In onReferArticlesLoaded it calls retryRecommend when the list is null or empty, and it calls it again in onError. A failed detail request calls refreshRecommend. The play-count response goes to showRecommendTitle, and the emotion counts map goes to showRecommendInfo. Reading VideoDetailFragment, which implements ArticleRecommendView, shows what each one really does. loadMoreRecommend posts a scroll to the comment area. retryRecommend sets referTip to GONE. refreshRecommend makes loadingBar visible. showRecommendTitle writes the formatted count into seeFrequency. showRecommendInfo hands the map to expression.setData. showRecommendArticle starts DetailActivity and replaces the current page.

The behaviour is fine. Only the names are misleading, probably because the interface was modelled on a generic paging list that this screen never had. The interface's own comment about keeping paging state in the implementation hints at the same thing. So I am renaming the methods rather than changing the implementations to fit the old names: loadMoreRecommend becomes scrollToComments, retryRecommend becomes hideRelatedList, refreshRecommend becomes showRetryBar, showRecommendTitle becomes showPlayCount, showRecommendInfo becomes showEmotionCounts, and showRecommendArticle becomes openRecommendedArticle. The stale paging comment on the interface goes too, and the inline comments in the presenter that name these calls need the same update.

loadArticleBody has the matching problem. Its first parameter, mediaId, is never used, and the second, newsId, is what reaches ArticlePresenter.loadArticle and then getReferDetail. That value is the article URL, so I am renaming the pair to newsId and articleUrl and renaming loadArticle's parameter to articleUrl as well. I considered reordering the parameters so the useful one comes first. But both are Strings, so swapped arguments would still compile and no existing caller would be flagged. Keeping the positions means current callers behave exactly as before. I still need to check that each caller really passes the URL second.

Every implementer of ArticleRecommendView has to pick up the new names. VideoDetailFragment is one, and any other implementers still need a look, because a missed @Override will break the build. DetailPresenter and ArticleDetailView are getting the same kind of renaming, so I will keep the vocabulary consistent across both, for example scrollToComments for event 27 in each. One thing stays as it is: the presenter can still pass null to showPlayCount when playCount is missing, and the fragment's Integer.parseInt throws on that. That deserves its own fix and is not part of this rename.

A test should pin down the routing rather than the names alone. Event 27 should reach scrollToComments, and event 13 should reach openRecommendedArticle with the same bean. An empty or null related list should call hideRelatedList and not showRecommendList. onError should call hideRecommendLoading and then hideRelatedList. A failed detail request should call showRetryBar. loadArticleBody should forward its second argument, not its first, to loadArticle.